Live View search and notebook paging no longer match the API's paging parameters. The client still passes a page number and a records-per-page value, while the API now expects a start position and a count. Search results and notes should page forward correctly under the new parameter names.

Today LiveViewSearchPagingSource calls searchLiveView with pageNumber = key and recordsPerPage = 10. It takes the next key from response.info.paging.pageNext when moreResults is true. The API interface is being renamed to pageStart and count, so these named arguments no longer compile. The same rename reaches the notebook loader, where getLiveViewNotes now takes pageStart instead of pageNext. The key value itself is unchanged: it is still whatever pageNext returned, so only the parameter names need to move. In the nextKey branch I am switching to safe calls on info and paging. The comment says the moreResults check makes them non-null, but a smart cast across these properties probably doesn't hold once they come from another module or have custom getters. Safe calls cost nothing here.

A test should pin down three things. The first page loads with a null key and count 10. When moreResults is true, pageNext converted to Int becomes nextKey. When moreResults is false or the paging info is absent, nextKey is null. Other callers of searchLiveView still need a look.